The task runner class that dispatches background and UI jobs by task type does not build. It refers to types, methods and fields that do not match the classes the app actually links against: the WorkManager foreground step, the coroutine exception handler, the swipe-dismiss drag helper, the billing result type, the foreground-service starter, and several AdColony controller and storage members. Every branch should compile against the real APIs and keep its current behaviour: the same callbacks, replies, logging and error handling. Until then, the module cannot be assembled and none of these jobs can run.

TaskRunnable.run switches on taskType and treats owner and payload differently per case. Case 0 unwraps a finished future and calls onSuccess or onFailure. Case 3 drains a serial queue and reports each failing task without stopping the batch. Case 8 reposts itself while a swipe-dismiss drag keeps settling. Cases 12 and 13 report a fixed billing error. Case 15 moves a WorkManager worker into the foreground. The 17–19 branches start the anti-theft service. Case 22 creates AdColony web views. The default branch writes a file for a web-side request. The control flow is fine. What is wrong is the names it leans on: CoroutineLauncher, EmptyContext, DragHelper, p_2, SettableResult, ValueConsumer, ServiceStarter, BillingStatus and the like do not resolve against the classes the build uses, so the file cannot compile.

My plan is to point each branch at the real API and leave the logic alone. Failures in case 3 go to kotlinx's CoroutineExceptionHandlerKt.handleCoroutineException with EmptyCoroutineContext.INSTANCE. Case 10 uses androidx.core's Consumer. The service starts use ContextCompat.startForegroundService. Billing uses BillingResult. Case 15 uses androidx.work's Logger, SettableFuture and TaskExecutor. A few call sites need more than a rename. SettableFuture has no public constructor, so future2 comes from SettableFuture.create(). Logger is reached through Logger.get() and logs with debug. The executor method is executeOnBackgroundThread on the updater's workTaskExecutor field. ViewDragHelper.continueSettling takes a boolean, and I pass true to defer callbacks. The repost condition otherwise stays the same: the helper must be non-null and settling must report true.

SwipeDismissBehavior keeps its viewDragHelper package-private. Rather than reach for a field that is not visible, I read it through a small accessor placed in the material behavior package. I use the same approach elsewhere for ConstraintTrackingWorker's package-private state. For case 0, I take the value through a Futures.getDone helper. It throws IllegalStateException if the future is not done, and it retries get across interrupts, restoring the thread's interrupt flag afterwards. That keeps the existing contract of the case. An ExecutionException goes to onFailure with its cause, other runtime exceptions and Errors propagate, and onSuccess stays outside the try. The owner is cast to the app's Callback type, not AdsConfig.

The AdColony branches need the controller's real members. Creation uses context, the view map is views, and every exit registers the web view through registerObstruction with ObstructionPurpose.OTHER. App state comes from ViewFinder.getAppState(), and its getDeviceInfo and getStorage accessors replace the old ones. Device info is now cast to AdJsonObject instead of read through a data field. The storage refresh call becomes update. Initialization failures log through DiagnosticLog.log before AdColonyCore.disable. The default branch gets the file handler from the ad.view package, reads its resource field, replies through DiagnosticLog.logResult, and calls AlarmHelper.release. Case 24's record field becomes handler, typed as D.AppUtils. Why that qualified name is needed is unclear to me, and it still needs a check against the record class.

The sibling DispatchTask has the same problem and gets the same treatment: Futures.getDone in its callback case and CancellableContinuation.resumeUndispatched in case 3. I am also adding ForegroundRunner, DelayedWorkScheduler, TokenCallback, SerialExecutor and the accessors, so that the references resolve. The remaining unresolved imports in the file still need to be checked one by one.

Tests should pin down the unchanged behaviour. In case 0, a failed future calls onFailure with the cause, and a future that is not done throws IllegalStateException. A null ForegroundInfo in case 15 fails task.future and triggers no foreground update. A throwing task in case 3 does not stop the next one. Case 8 reposts only while settling continues. The default branch refuses a path outside the storage base with success=false and still releases the handler's resource.